Dialogs across the companion app, including the phone-switching result dialog, are built with our own `dialog.AlertDialogBuilder` rather than the Material Components builder. We want these dialogs to come from Material's builder so they follow the app's Material theme and look consistent wherever they appear.

`showResultDialog` in `PhoneSwitchingFragment` builds its dialog with `AlertDialogBuilder(requireActivity())`. It sets a positive button wired to `::onDialogConfirmed` with `ProfileStrings.confirm`, sets a message from `messageResId`, and marks it cancelable. Everything it calls is standard `AlertDialog.Builder` API, so `MaterialAlertDialogBuilder` can be swapped in without touching the chain. I only change the import and the constructor. The same swap applies in the other fragments that use the wrapper: health analysis, setup confirm, notifications, profile, carrier selection, QR scan, system, eSIM manager, location permission and sport detail.

One option is to change the wrapper to extend the Material builder. I would rather use Material's class directly, so each call site relies on its documented API. That means checking that every chain only uses methods Material's builder has. The Java sport-detail chain calls `cancelable` and `message`, which needs a look. I also need to check whether anything still imports the wrapper.

A test should pin down that the result dialog shows the given message, that the confirm button reaches `onDialogConfirmed`, and that the dialog can still be cancelled.